The Kotlin database helper has compile problems. Several queries call `.use` directly on the result of `db?.rawQuery(...)`, which is nullable, so the build fails. Other code that is also being updated needs to reach the underlying SQLite handle through a read-only property, and to refer to this class under a reading-database name. The goal is a class that compiles cleanly and offers both.

Right now `db` is a nullable `SQLiteDatabase?` exposed as a `@JvmField` var. The history-list query, the single-chapter history lookup and the category list each use `db?.rawQuery(...)`, so their result is `Cursor?`. They then call `.use { cursor -> ... }` on it without a safe call, so `cursor` stays nullable inside the block and Kotlin rejects the calls made on it. I'll switch those three to `?.use`. If `db` is null, the block is skipped and the method returns whatever default it already builds, such as an empty result list or the initial `read`/`added` values. That matches the intent of the existing `db?` calls and avoids adding a `!!` that could crash.

Other updated code wants a read-only way to get the handle and a different name for this class. I'll add a `database` getter that returns `db`, so Kotlin callers don't touch the mutable field, and leave `@JvmField db` as it is for existing Java users. I'll also add a top-level `typealias ReadingDatabase = Database`, which avoids renaming the class and every reference to it. Other files probably need checking for remaining `.use` calls on nullable cursors. A test should confirm that these queries return their defaults when `db` is null and still return rows when it is open.